The fields of FlaggedContent are named primaryFlag and secondaryFlag, which hides what they mean. The values are passed straight into MainScreenKt.TabContainer as whether the tab is selected and whether it has ever been selected. Readers have to follow the call to work this out. The class should carry names that say what each flag means, with no change in behavior.

FlaggedContent is a Function2 wrapper. It stores two booleans, a content lambda and a changed int. Its invoke does a null check on the incoming flag argument and otherwise ignores it, then calls MainScreenKt.TabContainer with the two saved booleans, the content and changed. The names primaryFlag and secondaryFlag give no hint of their role. The first is passed as whether the tab is selected now and the second as whether it has been selected before, so I'm renaming them to isSelected and hasBeenSelected. That covers the constructor parameters, the field assignments and the TabContainer call. The argument order stays exactly as it is, so behavior can't shift.

This is a naming cleanup, not a logic change. I'm doing the same kind of rename elsewhere, for example LocalizedContent's vague action becomes onAuthRequired. The fields are public, so I still need to check for any other code that reads primaryFlag or secondaryFlag directly and update it. No new test is needed beyond confirming the build compiles. At most, a test could pin down that TabContainer still receives the selected value first and the has-been-selected value second.